The "me" screen and related profile, photo-wall and routing code call through short, unclear helpers (`bm.c`, `ml.a`, `mn.a`, and in one popup `aob`, `aqq`, `anz`, `aon`, `ani`). Nobody can tell from those names that they resolve colors or navigate to routes, so the code is hard to read and change. These call sites should use the recognizable AndroidX and ARouter APIs directly, with behaviour unchanged.

In `MeFragment`, the dress-up click handler calls `ml.a()` and then `ml.a("/dress/myDressUp").navigation()`. The business-info binding colors `userIdView` with `bm.c(this.mActivity, ...)`, choosing `color_EFA300` when `hasLiangNumber()` is true and `color_D7D7DA` otherwise. Going by how they are used, these helpers are probably the router's `getInstance()`/`build(path)` and a context color lookup. I'll replace them with `ARouter.getInstance().build(...)` and `ContextCompat.getColor(...)`. Writing my own wrapper would just be another opaque name. I'll keep the bare `ARouter.getInstance()` call before navigating so the order of calls stays as it is. The route string, tracking label and color choice must stay exactly the same.

The same kind of reference shows up in other places, so I'll make the same swap there. That covers `UserProfileActivity` and `UserProfilePopup`, where `bm.a` becomes `ContextCompat.getDrawable`. It also covers `PhotoWallFragment`, the voice-match and publish-tip click listeners, and `MatchQuestionListActivity`. In the popup, the Rx types move to `Disposable`, `MaybeOnSubscribe`, `Consumer`, `Schedulers.from` and `AndroidSchedulers.mainThread`. Imports have to follow each change, and I still need to search for any remaining uses of these helpers. A test should check that tapping dress-up navigates to "/dress/myDressUp" and logs "我的装扮". It should also check that the user-id color follows `hasLiangNumber()`.